On the sign-up page, the app can crash if the user leaves the page while a request is still pending. The request might be the bad-words check on the first and last names, or the account creation itself. When the answer arrives, the fragment is detached from its activity and has no context. It still tries to mark the name fields red or show a dialog, and it crashes. A late answer should instead be dropped quietly. Nothing should be submitted on the user's behalf, and a rejected name must still never lead to an account being created.

Today the bad-words callback decides nameValid. If the name is not valid, it calls showNameInvalidDialog(getContext()) with no check, so a fragment that is already gone passes a null context into dialog building. firstNameInvalid and lastNameInvalid call the fragment's getResources() to color the hint red, and that throws once the fragment is detached. The email-error branch builds an AlertDialog.Builder from getContext() in the same way. The sign-up onFailed handler only checks Account.hasLogin() before dispatching to errorEmailExist and the other error dialogs. All of these paths can run after the user has navigated away, because network answers come back later on the main thread.

I want the smallest guards rather than cancelling requests on detach. Cancelling would mean reworking the request layer, and the answers themselves are harmless. Only the UI work is not. In the name path, I only show the dialog when getContext() is non-null. The field-marking calls should take resources from the EditText itself. The views keep their own context, so they still work after detach and no extra check is needed there. In the email-error path, I return early when there is no context. That matters because that dialog asks the user before continuing, so with nobody there to ask, nothing is sent. In onFailed, I add getActivity() != null alongside the login check, since every branch there shows some dialog. progressDismiss and the analytics call still run, and I should confirm that progressDismiss copes with a detached fragment.

A test should type a rejected name and sign up, then destroy the activity before the stub server answers. It should then let the main looper run. It must record no uncaught exception and still see zero account.create calls.